Across the Word-to-Go code, WordToGoException is thrown with bare negative integers such as -1030 and -1029. A reader cannot tell which failure a code stands for without searching elsewhere, and the same number can be typed inconsistently in different files. Each throw site should name its error by meaning, so that the codes are readable, searchable and defined in one place.

In Word97Model two throws pass raw numbers. While reading paragraph/character format runs, if nextFC is not greater than currFC the code throws -1030. While writing paragraph data, a tableLevel above 255 throws -1029. The same pattern of magic numbers appears elsewhere: RTF clipboard errors, missing textboxes (-1025 in both the doc ShapeMgr and docx TextboxRangePlex), and the domain lookup failure (-1014 in both Fib classes). The fix is to put named constants in one shared class, WordToGoErrors, next to WordToGoException. A separate enum or per-file constants would change the exception's int contract, or scatter the definitions again.

Here -1030 becomes TRANSLATION_LOST_IN_CHARACTER_FORMATING and -1029 becomes MAX_TABLE_LEVEL_EXCEEDED, and I add the import. The constants must keep exactly the old values. Anything that maps codes to user messages, and any test that checks a thrown code, must still see -1030 and -1029. A test should assert that each constant equals its former literal and that these two paths still throw those values. The conditions themselves stay as they are.